The deferred-call runnable names its video event dispatcher by a type that probably does not match the dispatcher class the project declares in androidx.media3.exoplayer.video. Because of this it likely fails to compile or link. It should refer to the real dispatcher type, consistently with the other dispatch runnables.

Today, kind 3 of DeferredCall comes only from its second constructor. That constructor takes a VideoRendererEventListener.EventDispatcher and stores it as the target. In run(), the default branch casts the target back to that type and calls p(j, obj2) on the non-null field b. The project's video dispatcher is probably the nested class a inside androidx.media3.exoplayer.video.g, so the descriptive name probably does not resolve. Java has no type aliases. Adding a class under the descriptive name would give a second, unrelated type, so passing real dispatcher instances would fail with ClassCastException. The right fix is to use g.a directly in the constructor parameter and in the cast.

The video cases in DispatchRunnable and DispatchRunnable2 need the same rename. So do the audio runnables, where the dispatcher is probably b.a and the listener cast becomes the audio type b. The behaviour with a null b stays the same and still throws NullPointerException. A test should build DeferredCall with a g.a whose b is a stub and check that p receives the time and the argument. It should also check that a null b still raises NullPointerException.